The Facebook token refresher talks to the Facebook SDK through short, unclear members: `l()` on the token, `l.g()`, `l.j(...)` and `l.k(null)` on `AccessToken`, an `n()` check and a callback type `b_2`. Nobody can tell what they do, and they probably do not match the Facebook SDK that the project builds and tests against. It should use the SDK's public API: reading the current token, expiry, async refresh and clearing the current token. Its behaviour toward callers stays as it is. That matters because the login flows are now to be exercised in tests against a real Facebook `AccessToken`.

Today `refreshToken` reads the current Facebook token through `AccessToken.l.g()`. If the token is non-null and `n()` is true, it refreshes through `AccessToken.l.j` with a `b_2` callback. On success it hands the refreshed token to `exchangeToken`. On failure it logs the message, clears the current token via `l.k(null)` and reports `REFRESH_TOKEN_FAILED`. `exchangeToken` passes `token.l()` to `FacebookLoginApi.exchangeFacebookToken` with `grant = true` and the scenario value. It clears the current token only for `ACCESS_TOKEN_INVALID_GRANT`, `INVALID_LOGIN_STATUS` and `INVALID_TOKEN`, and it reports every failure through the callback. The logic is sound. The problem is only that these member names are unclear, so the class cannot be read or checked against the SDK the rest of the login code uses. The new token owner already reads `AccessToken.getCurrentAccessToken()?.token`.

I map each call onto its public counterpart: `getCurrentAccessToken()`, `isExpired`, `refreshCurrentAccessTokenAsync` with an `AccessToken.AccessTokenRefreshCallback` (keeping its `OnTokenRefreshed` override), `setCurrentAccessToken(null)`, and `token` for the raw string. I am not adding a wrapper or an interface around `AccessToken`. A static call site is enough, and Robolectric tests can set the SDK's current token directly. Comments that name the old calls should use the new names.

`OnTokenRefreshed` receives a nullable token and passes it straight on. I still need to check how `exchangeToken` handles a null token before it reads `token.token`. Tests should cover three things. First, an expired current token goes through refresh before the exchange. Second, only the three listed errors clear the current token, while other failures leave it set and still reach the callback. Third, a failed refresh clears the token and reports `REFRESH_TOKEN_FAILED` whatever the exception message says.